String resource references are spread across several differently named holders: StringResources imported from app.res2 in some files and from app.resources7 in others. The code should resolve every string resource ID through one consistent holder, so callers stop depending on scattered, inconsistently named packages.

In PWWebServiceTask, onPostExecute builds errMessage by calling getString on the app resources with StringResources.dialog_message_network_request_error, imported from app.res2. Other classes, such as AccountManager, use a StringResources from app.resources7 for the same key. Having two StringResources types in different packages is the core problem. Which one a file uses depends on its import, and the same constant name can drift between them. I am pointing every string lookup at ResourceIds in app.resources. I am not adding a third alias or picking one of the old holders, because neither package name says what it holds.

The runtime behaviour of onPostExecute should stay as it is. It still builds the same errMessage, and the model-wins-over-error ordering is untouched. Whatever does the renaming must check that every constant used exists on ResourceIds with the same underlying ID, including dialog_message_network_request_error, current_balance and error_unknown_participant_services. A build across all the files that still import the old holders should show any I have missed.